The media reader and media writer config loaders name the compiled properties XPath with a misspelled local variable, `properiesXPath`. This makes the code harder to read and search. It should be spelled correctly, with behavior left exactly as it is.

In MediaReaderUtils, the loader compiles `propertiesPath` into a local XPathExpression named `properiesXPath`. It then evaluates that expression against each media reader node to collect property nodes, which go to `XMLUtils.loadConfigProperies`. MediaWriterUtils has the same pattern with the same misspelling. The variable is local, so renaming it to `propertiesXPath` touches only its declaration and its single use in each method, and nothing outside these methods can be affected.

The helper `XMLUtils.loadConfigProperies` has a similar misspelling. I am leaving it alone here because it is a shared method, and renaming it would mean checking every caller across the project. Its other callers probably still need a look before that happens. No test needs new assertions for this. Compiling and running the existing config-loading tests for readers and writers should show that property loading is unchanged.